Every app that uses the template has to implement createDateMappers() and supply a date format, locale and time zone. Only the format of the content API's dates is actually needed, and it is the same for everyone. Apps shouldn't have to repeat it: the template should supply the format itself, and apps should override it only when their API differs.

Today createDateMappers() is the abstract method in AppTemplateViewConfiguration, so every app's view configuration must build a DateMappers with dateFormat, locale and timeZone, all @NonNull. The new DateMapper reads only getDateFormat() and passes it to DefaultArticleDateMapper together with the context. So locale and timeZone are probably dead weight that every app still has to fill in. I'll drop both fields and give the interface a default implementation. I considered keeping them optional, but they would sit there unused. The default builds DateMappers from a constant holding the API's pattern, "yyyy-MM-dd HH:mm:ssZ". An app whose API differs can still override the method.

Removing the fields breaks any app configuration that calls .locale() or .timeZone() on the builder, so those call sites need updating. I also need to check where else locale or time zone might be read. A test should pin down that the default configuration yields that exact format and that a date such as "2026-11-28 08:00:00+0100" maps to non-null text. It should also check that an unreadable date maps to null.